The ad candidate comparator answers ties between equal priority and score with a random result, so it breaks Java's Comparator contract and sorting can fail or misorder. Ordering should stay highest-first and consistent, with ties still coming out in random order.

Today comparePriority folds each candidate into current_priority * 10000 + score. It returns 1 when the first value is smaller and -1 otherwise, and on equal values it picks 1 or -1 from a fresh Random. It never returns 0, so compare(a, a) is nonzero. Tied pairs are not antisymmetric, and transitivity can break across calls. TimSort is allowed to throw "Comparison method violates its general contract!" on such input, and the other sort algorithms can produce inconsistent orders. Random tie-breaking belongs outside the comparator. I'll return Double.compare(s, f), which keeps the descending order, treats ties as 0, and gives NaN and signed zeros a consistent order. For the randomness, the caller (AdConfig2, per the new class comment) needs to shuffle the list before its stable sort. I still need to check or adjust that call site.

I'll also update the class and method comments so they no longer promise random ±1. A test should check several things. compare(a, a) and compare of two tied candidates return 0. Sign flips when the arguments swap. Priority 2 with score 500 (20500) sorts ahead of priority 1 with score 9999 (19999). Sorting a large list full of ties completes without an exception.